The card lock journey test checks only the status label and the lock/unlock label. It never checks the frozen banner's explanatory texts. A regression could leave the frozen title or status detail on screen after the card is reactivated, or could offer a "Reactivate now" action on an active card, and the test would still pass. I want the journey to confirm that the banner detail appears while the card is frozen. It should also confirm that the banner's texts, and any reactivation offer, are gone once the card is active again.

Today the journey freezes card c5001 and waits for the backend status and the tv_card_status label. It asserts the unlock label, then unfreezes and waits for the active label. The existing text helper looks up a single view by id and returns null when that view itself is not VISIBLE. That doesn't fit here. The banner texts may not have stable ids I can target, and a banner usually hides its container rather than each child TextView. A child of a GONE parent still reports VISIBLE, so the id-based check would wrongly count it as present.

So I'll add a small helper that walks the decor view recursively. It matches any TextView whose text equals the given string and for which isShown is true. isShown accounts for every ancestor's visibility, so text hidden with its container doesn't count. Matching on text rather than id also lets me check a literal like "Reactivate now", which may have no resource I can reference. I'll need to import assertFalse.

The assertions need to cover both states. While the card is frozen, card_status_detail must be shown. After reactivation, neither card_frozen_title nor card_status_detail may be shown, and "Reactivate now" must be absent. The active-state checks run only after the "active shown" wait, so the UI has already re-rendered. One edge case is that the same strings might appear elsewhere on the screen. Matching by text is deliberately broad, so any stray shown copy also fails the test, which is what I want.